The camera screens' tip popups currently open their example images through a separate sample-image activity, and several files import helpers from loose packages outside the app's own namespace. Tip images should open in the common picture viewer instead, and all imports should resolve against the project's real packages so everything builds.

LookPictureActivity currently imports ImageLoader from a bare imageloader package. The camera activities do the same with util, config, crop and other stray packages, and they route tip-image taps to ImageSampleActivity. I am moving ImageLoader to com.selranex.carhome.utils. I also want the camera screens to reuse LookPictureActivity for showing a single picture. It already handles a "type" extra, and type 2 reads the URL from "value_2", so I can reuse that path without adding a new mode.

Callers should not have to repeat the extra keys, so I am adding a static start(Context, url) helper. It builds the intent with type 2 and value_2 set to the URL. A plain Context might not be an Activity, and starting an activity from it could need FLAG_ACTIVITY_NEW_TASK. All current callers are activities, so I am not adding that flag, but it is worth a look. A test should check that start produces an intent with type 2 and the URL in value_2, and that the viewer then shows that image.